When the app crashes after the introduction screen sets up tracking, our global crash handler misbehaves. It casts every throwable to RuntimeException and logs against the activity's parent. Uncaught errors should be logged reliably, and the normal platform crash behavior should still follow for main-thread crashes.

Right now IntroductionActivity installs a default uncaught exception handler that calls ErrorLogger.getInstance().LogException(getParent(), (RuntimeException) e). getParent() is probably null for a normally launched activity, so the logger likely gets no usable context. A checked exception or an Error such as OutOfMemoryError makes the cast itself throw a ClassCastException inside the handler. The handler also replaces the platform handler completely, so after logging nothing ends the process. That likely leaves a main-thread crash hanging in a broken state instead of terminating.

I'll use IntroductionActivity.this as the context. I'll pass an Exception as is and wrap anything else in a RuntimeException. The logging goes in a try/finally so a failure inside the logger can't stop the crash from reaching the previous handler. For that previous handler I'll use MainActivity.platformHandler() rather than Thread.getDefaultUncaughtExceptionHandler(). The current default may already be one of our own wrappers, so chaining to it could loop or log twice. I still need to confirm that platformHandler() returns the original platform handler. I'll only delegate when the crashing thread is the main looper thread, so background-thread failures are logged and not escalated. A test should throw a non-Runtime Throwable and check that it is logged without a ClassCastException. It should also check that a main-thread crash reaches the previous handler even when the logger throws.